The plaster prescription fragment no longer builds after the move to AndroidX and the shared common-UI and base modules. It still imports the old support-library ViewModelProviders, the app-local BaseSimpleDialog and NetworkUtils from the old utils package. It also calls progress-dialog helpers that the fragment base no longer offers. The screen needs to compile and behave as before: submitting the treatment plan shows a loading indicator and clears it on every outcome. The rest of the open-plaster screen also needs to read the ICD configuration that the fragment's view model now keeps.

Right now the fragment pulls ViewModelProviders from android.arch.lifecycle, BaseSimpleDialog from com.jd.dh.app.dialog and NetworkUtils from com.jd.dh.base.utils. The project is moving these to androidx.lifecycle, com.jd.dh.model_common_ui.dialog and com.jd.dh.base.util, the same moves other screens such as the web fragment and JsBridge are making for the dialog class. In submitTreatPlan the fragment calls showRequestDialog(null) and dismissRequestDialog(). It dismisses in onErrorCompleted, in onNext before it looks at the result status, and in onCompleted. I am switching these calls to showLoading(null) and hideLoading() rather than to the new showProgressDialog and dismissProgressDialog wrappers on BaseFragment. This fragment extends BaseListFragment, and showLoading(null) and hideLoading() are probably what that class exposes. That still needs a look to confirm the signatures match, including the nullable argument.

The view model now caches an RxICDConfigResp. It starts out as an empty instance and is replaced when queryDraftDetail loads a non-null config before it fetches the draft, and convertItemEntity uses it. The activity and the diagnosis search probably need these limits without holding the view model themselves. So I am adding a thin fragment method that hands back viewModel.getIcdConfig(). This avoids keeping a second copy in the fragment, which could go stale. Before the draft query returns, callers get the empty default and not null, so they should not need a null check. They may still read default limits, though.

The hiding points stay where they are, so the loading indicator must close on error, on a successful result with status "1", on status "0" with or without shelf acupoints, and on any other status. Calling hide more than once, from onNext and then onCompleted, has to be harmless. A test should pin that down. It should also check that the exposed config is the one set after queryDraftDetail runs. I still need to check the rest of the project for leftover imports from the old packages.